When a villager has more than seven trade offers, selecting an offer by index through the trading screen can pick the wrong trade, because the visible offer buttons stop lining up with offer indices once the list scrolls. Selection by index should always select the requested offer.

Right now, when the open screen is a MerchantScreen and the requested index is below 7, the code collects the screen's AbstractButton children and presses the one matching the index. Otherwise it falls back to the direct path. That mapping only holds when the list cannot scroll. With more than seven offers the visible buttons may show a scrolled window of the list, so button N is not necessarily offer N and we select the wrong trade without any error.

The simplest fix is to use the button path only when merchant.getOffers().size() is at most 7. In that case every offer has a fixed button. Everything else goes through the direct path, which already handles indices of 7 and above. I could instead try to read the screen's scroll offset and shift the index, but that ties this code to screen internals. The direct path is already trusted, so I'll avoid that. Edge cases are a list of exactly seven offers, which still uses the buttons, and eight offers with a low index, which now uses the direct path. A test should open a merchant with more than seven offers, scroll the list, select a low index, and check that the chosen offer matches that index.